The team detail screen's code for clearing the new-member join notice is named as if it refreshes team info or handles generic member requests. That makes the flow hard to follow and easy to misuse. The names should say plainly that they clear the new-member notice and report success or failure of that.

The activity method refreshTeamInfo calls the presenter's processMemberRequest. That presenter method actually calls cleanNewTeamMemberNotice. Its success callback, onMemberActionSucceeded, resets joinNoticeCount to 0 and clears the red number on the teammate tab, while onMemberActionFailed does nothing. None of these names describes that. The debug log already says "onCleanJoinTeamNoticeSuccess". In TeamMateFragment, the pendingDetailRefresh flag and its comments also describe a "team detail refresh" that never happens. I am renaming rather than restructuring. Behavior stays identical: same API call, same count reset, same empty failure handler.

The renames have to land together across the activity, the presenter, the TeamDetailContract view interface, and the fragment's flag, call and comments. Otherwise compilation breaks. Existing quirks stay as they are and stay documented: once set, the flag keeps every later member load clearing the notice, and the fragment casts its host to TeamDetailActivity. A test should check that the presenter's success path calls onNewMemberNoticeCleared and its error path calls onNewMemberNoticeClearFailed.